Several lookup methods in TaskModel store a Realm query result in a local variable only to return it on the next line. Examples are getByCustomerID, getRealmResultsByCustomerID and the getMatchesBy… search helpers. These redundant temporaries add noise and trip static-analysis warnings about variables that are declared and then immediately returned. The methods should return the query result directly. What they return, and how they behave, must stay exactly the same.

Each affected method in TaskModel builds a Realm query and stores the result in a local: task, res or matches. The next statement returns that local. The names add no meaning, because the method names already say what comes back. getByCustomerID returns findFirst(), which may be null. getRealmResultsByCustomerID returns a live RealmResults. getMatchesByCustomerId, getMatchesByName and getMatchesByAddress return findAll() typed as List<Task>. I'll return each query expression directly. The chained queries and their predicates stay as they are, including the Case.INSENSITIVE beginsWith calls and the or() chain in getMatchesByAddress. The comments that describe the matching rules also stay.

Declared return types are unchanged, so no caller needs to change. The null result from getByCustomerID and the auto-updating nature of the RealmResults carry over unchanged. I'm applying the same cleanup where the pattern shows up elsewhere: ViolationTagModel.checkForExist compares findFirst() to null inline, the Map setup drops a local context that only shadows the field, and compress returns toByteArray() directly. Any existing tests on these lookups should pass untouched. Otherwise, a test should confirm two things. First, getByCustomerID returns null on no match. Second, the address search still matches on any address line or houseNumber prefix, case-insensitively.